SearchViewModel builds its live search results from a handful of project-local flow helpers: a combined-flow class, a WhileSubscribed class, a stateIn utility and a result-transform object. It should use the standard kotlinx.coroutines flow API instead. The observable behaviour must stay the same: results start empty, stay shared for a short grace period after the last collector leaves, and keep the last value.

Right now results comes from StateUtils.stateIn, wrapping a CombinedFlow of listState and queryState with a SearchResultTransform, started by a custom WhileSubscribed(5000L, Long.MAX_VALUE). It starts from CollectionsKt.emptyList() in the viewModelScope. I want to swap each piece for its kotlinx counterpart: FlowKt.combine over the two state flows, FlowKt.stateIn, and SharingStarted.Companion.WhileSubscribed with the same 5000 ms stop timeout and Long.MAX_VALUE replay expiration. The filtering itself moves to DishFilterLambda, whose constructor will take the SearchViewModel as owner. Combine's lambda gets untyped list, query and continuation arguments, so I cast them to List, String and Continuation before calling transform.invoke. The existing comment about the 5-second grace period and the empty initial value still holds, since the arguments keep those values.

The imports change to match: the flow.* and util.StateUtils imports go, and SharingStarted, List and Continuation come in. ConfigViewModel is moving to StateFlowKt and asStateFlow in the same way. A test should check that results is empty before any emission, that it reflects a filtered list once listState and queryState change, and that a blank query returns the list unchanged.